The map long-click event object duplicates the map click event: it has the same latitude and longitude fields, the same constructor work and the same toString layout. Fold the two together so that a fix to one also reaches the other. Scripts must still see the same fields, and toString must still start with "onMapLongClicked event object."

Right now EventOnMapLongClicked extends EventParamObject directly. It declares its own script-visible latitude and longitude fields and sets them in its constructor. Its toString builds a string with the onMapLongClicked header, the two coordinates and super.toString(). EventOnMapClicked does the same work under a different header. Since the event data is the same, I make EventOnMapLongClicked extend EventOnMapClicked and pass latitude and longitude up through its constructor. That means EventOnMapClicked can no longer be final. I also move its text building into a package-private final toString(String event), so both events share one layout and each supplies only its name.

I choose inheritance over a shared abstract base because it needs no new type, and a long click really is a click that also carries a hold. One edge case: code that checks instanceof EventOnMapClicked will now match long clicks too. That needs a look at dispatch code. The fields stay @ScriptAllowed because they are inherited from EventOnMapClicked. A test should check both toString outputs and the field values.